Several names in the game screen code are misleading. The AI engine field is called historySource, the checkers board view is boardView2, and some locals in game setup are whites, fl and bFlag. I want clearer names so the difficulty and undo code reads plainly. Behavior must stay the same.

The settings dialog handler in the activity reads and writes ctrl.historySource.checkInterval. When a running AI's interval differs from preferences.getDifficulty(), it updates the value and shows the difficulty toast. But the object is a SearchEngine built as an Engine and handed to SearchThread, not a history source, so I'm renaming the field to searchEngine. Every reference has to follow: the activity's dialog handler, the field declaration in GameScreen, the game setup path, and the two tests that assert checkInterval. In the same pass I'm renaming boardView2 to damasBoardView (including its Javadoc mention) and the setup locals to mySide, flipped and myColorBegan.

In btnUndo_Click there is a local isActive, read from currentGame().enabled, that nothing uses, so I'm dropping it. It sits inside the try, so I need to confirm that currentGame() has no side effect that the undo path relies on before I remove the call. The tests should still pin down the same behavior: checkInterval is 1 after a new single-player game, becomes 5 after a difficulty change, and the change shows the toast.